When a signed-in member taps a notification, the app goes through the splash screen, which logs in anonymously again. After that the member's session no longer holds, and the opened messaging thread does not load the other person's messages. The member should stay signed in, and the thread should load.

Today, AuthAnonymousHandler's onSuccess takes the token from a non-null LoginAnonymousResult body and passes it to ApiClient.setSessionToken. It then posts AuthStateChangedEvent whether or not there was a body. The anonymous token is only meant to be the session token. getAuthTokenOrSessionTokenWithHeader sends it while no member auth token is held. My guess is that setSessionToken also resets or overrides the member's auth token, or the state isLoggedIn reads, so a splash that runs while a member is signed in drops them. The ApiClient setter still needs a look to confirm which. I'll switch to setSessionTokenIfNotEmpty, which should store only the session token and leave a member's auth token alone. Its name also suggests it skips an empty token. I'm not changing the event posting, and I'll update the comment to explain the distinction.

For the test, I'll extend LandingTest's notification-tap path. After MessagingThreadActivity opens with Bruno as CHAT_USER, it should wait until Bruno's last message in the conversation with the member appears in the screen texts, with no failures recorded.